Code across the SDK core calls Kotlin Duration's internal mangled helpers, such as getInWholeMilliseconds_impl, directly from Java. These helpers are awkward to read and tie callers to Kotlin's inline-class internals. We want every caller, including the adapter-load timing report, to go through one shared duration utility, with unchanged numeric behaviour.

In TimedAdapterContext, logAdapterLoad takes the diff from the context's TimeDiffer. That diff is a raw long in Kotlin's Duration encoding, not plain milliseconds. The method turns it into whole milliseconds with Duration.getInWholeMilliseconds_impl, casts it to int and reports it as sk_adapter_load. The comment already says the value is truncated and that the int cast wraps past Integer.MAX_VALUE ms. I want to keep exactly that behaviour. Only the conversion path changes, to Durations.inWholeMilliseconds from pellevan.shared.util, and the import follows it.

The same swap is happening in TimeUtils, ElapsedCheck, HttpHelper and AnrTracker, and the new Scheduler uses the helper too, so the whole module uses one helper. Doing it piecemeal would leave a mix of styles. The helper has to decode the Duration encoding correctly, not treat the long as milliseconds. A test should feed encoded durations, such as sub-millisecond values and values above the int range, and check that the truncation and wraparound match the old results.